The list adapter in the recommend screen is driven through calls named with single letters such as a and b. The same letter means different things depending on the argument: replacing the list, adding a header view, or appending items. Readers cannot tell what each call does without opening the adapter, and that makes refresh and paging bugs easy to introduce. The calls should read by intent. Runtime behaviour must stay exactly the same.

In RecommendFragment, the first load passes items through adapter.b(items) and then switches load-more on or off by whether lives is empty. The banner and headlines views go through adapter.b(view). Product data and later lives go through adapter.a(...). So one name, b, covers both "replace the data set" and "add a header", and overload resolution alone decides which runs. That is the readability problem. Other fragments have the same pattern with c, f, g and a further b(int) overload. Judging from how they are used, these mean add footer (or, with an int, get item), clear data, header count and remove at a position.

I want descriptive calls: setNewData for the initial items, addHeaderView for the banner and the headlines, and addData for appended products and lives. I'll keep the adapter's semantics as they are rather than add wrapper helpers in each fragment. Wrappers would spread one more layer across many screens and still leave the unclear names underneath. The adapter base class probably has to expose these names as well; that part still needs a look. Every caller in HomeCouponFragment, BuyHistoryFragment, NearbyFragment, VipCardFragment, ReceiveCouponListFragment and OrderListFragment has to move in step, or the build breaks. Some comments there still mention f() and a(), so they probably want rewording.

This is a rename, so the edge case is picking the right overload. I need to map each b call by its argument type: a list becomes setNewData, a View becomes addHeaderView, an int becomes remove. A test should pin down that the first load replaces the data and later loads append. It should check that the banner and headlines each add exactly one header, because the headlines view is only added while headlinesView is null. It should also confirm that load-more is still disabled when lives is empty.